Our view wrappers, starting with the login web view wrapper that uses R.layout.login_aid, don't get their child layout until onFinishInflate runs. Until then the view has no children, and one built in code without going through build stays empty. The base view should hold its own layout from construction. Its generated companion should only bind the fields (webView, webviewErrorText, progressBar, webviewError), and the layout must not be added twice.

Today AIDWebViewWrapper_.onFinishInflate inflates login_aid into itself the first time it runs. It then calls onViewChangedNotifier_.notifyViewChanged to bind the four fields and calls super.onFinishInflate on every call. The alreadyInflated_ flag exists so a second call does not add the layout again or bind the fields again. build calls onFinishInflate by hand because a view made in code gets no inflater callback. The result is that AIDWebViewWrapper cannot touch its children in its constructor. I want AIDWebViewWrapper's constructor to inflate login_aid, probably in every constructor variant, which still needs a check. The subclass then drops its inflate call but keeps the flag so binding happens only once. If both places inflated, the children would be duplicated.

Here the parent inflates in its constructor, so super.onFinishInflate can stay after the binding. QuickReturnToolbars is different: its parent inflates inside its own onFinishInflate, so super has to run first there. Both doc comments also need updating, because build no longer inflates anything.

A test should build the wrapper and check that the children from login_aid appear once and the four fields are non-null. It should also call onFinishInflate again and check that the child count stays the same.